The notification list item that shows follow, post, like, mention, earn, referred and refer activity loads its profile pictures through a `glide` package whose calls have unclear one-letter names (`m`, `v`, `V`, `q`, `g`). The other image-loading screens are moving to the standard Glide library at `com.bumptech.glide`, so this view needs to use that library's named calls. It should keep the same behaviour: the `nobody_64dp` placeholder, then the user's image in the profile photo. The gem icon in the "earn" message must still render, using whatever name the shared helper now has.

Today each notification branch in `ActivityItemView` does the same image load. It gets a request manager from `Glide.m(G.context)`, calls `v` with a `RequestOptions` built by `V(R.drawable.nobody_64dp)`, then calls `q(data.img)` and `g(uiProfileImage.photo)`. The names are unclear, and they come from a `glide` package rather than the `com.bumptech.glide` one the rest of the project is adopting. From how they are used, I read `m` as `with`, `v` as setting default request options, `V` as `placeholder`, `q` as `load` and `g` as `into`. The other files being converted alongside this one use the same mapping.

The cause is the imports. Once the project depends on the real Glide, `glide.Glide` and `glide.request.RequestOptions` are no longer what the code should bind to. So I switch both imports to `com.bumptech.glide` and spell each call out as `with`, `applyDefaultRequestOptions`, `placeholder`, `load` and `into`. I keep the Kotlin `apply { … }` block around the default-options call. `apply` returns the receiver, so the chain still continues on the `RequestManager` into `load` and `into`, as it does now. I could fold this into a per-request `.apply(RequestOptions…)` on the `RequestBuilder`. That would change how options are scoped, though, and I want this to be a faithful mapping of the existing calls. It should also match `SimpleUserItemView` and `ImagePinchActivity`, which keep `applyDefaultRequestOptions` on the manager.

There are seven branches: follow, post, like, mention, earn, referred and refer. Each repeats the four-call block, so I change all seven the same way and leave the rest of each branch alone. That includes the early returns, the message text built with `replace("{s}", data.name!!)`, the `uiContent` visibility and the click listeners that open `PersonProfileActivity`. A shared helper for the load would cut the repetition. I hold off on that so the rename stays easy to review against the current behaviour.

The earn branch also calls `GlobalHelper.replaceWithImage` to swap the `{gem}` token for the `gem_17dp` drawable, sized from `font_size_14dp`, with a `0.75f` factor. That helper is being renamed to `makeImageSpannable`, so I update this call site. The arguments stay the same. The order stays the same too: `{s1}` and `{s2}` are filled on the plain string first, and the gem is inserted afterwards. I still need to check `GlobalHelper` for the new name and confirm that its signature matches these five arguments. Any other callers of the old name will have to move as well.

Beyond this file, every other use of the `glide` package has to move in the same sweep. Otherwise the build will mix two libraries, or fail once the old one is dropped. `SimpleUserItemView` and `ImagePinchActivity` are being handled. In `ImagePinchActivity` the target's `b` override becomes `onLoadCleared`, and `onResourceReady` takes a non-null `Bitmap`. I should search the project for any remaining `import glide.` lines and check the Gradle dependency on the bumptech artifact.

For testing, the main check is that the module compiles against the real Glide. After that, each notification type should render the `nobody_64dp` placeholder while loading and then the image from `data.img` in `uiProfileImage.photo`. The earn notification should show the name, the percentage from `GlobalHelper.ratioToPercent` formatted with `formatDecimal1`, and the gem image where `{gem}` was. Tapping the profile image should still open the person's profile with `data.uid`.